The search box in SearchViewLayout sets its IME action and input type with bare numbers (3 and 1), and comments have to explain what they mean. Replace them with the framework's named values so the intent is readable and easy to check, with no change in behavior.

Right now the layout sets up searchInput as a single-line field with setImeOptions(3) and setInputType(1). A trailing comment says 3 is IME_ACTION_SEARCH, and the comment block says input type 1 is plain text. Both values are correct. The problem is readability: anyone changing this has to trust the comments or look the numbers up. I'll use EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT. That needs imports for android.view.inputmethod.EditorInfo and android.text.InputType, which the file doesn't import yet.

Once the constants are named, the comment no longer needs the "type 1" wording. I'll keep its point that plain text plus setSingleLine makes Enter submit instead of adding a newline, since that is the reason the setup exists. The constants resolve to the same integers, so behavior is unchanged. SearchEditorActionListener still gets the search action, the hint is still set, and the background is still transparent. Nothing else needs to change. A test could check that searchInput's imeOptions equals EditorInfo.IME_ACTION_SEARCH and its inputType equals InputType.TYPE_CLASS_TEXT.